The timer tick code that runs a command when a countdown reaches zero is harder to read than it should be. It calls toString on a value that should already be text, names its split results with the misspelt "comand", and casts int values to Integer by hand before storing them. Tidy this so it reads cleanly, with no change in behaviour.

When a named timer's minutes are zero and its seconds drop to zero or below, the scheduled task looks up that timer's entry in commandTimer and strips leading slashes in three branches before dispatching the result through the console sender. A "///" prefix keeps "/" plus everything after the first "//". A "//" prefix keeps "/" plus the third piece of a three-way split on "/". A single "/" prefix drops that slash. After this, the task rolls the seconds over into minutes when sec is zero or below, and writes min and sec back into minTimer and secTimer. None of that logic is wrong. The problems are noise: a toString on something that is probably already a String list entry (I'll check the commandTimer declaration), a misspelt local reused in every branch, and explicit (Integer) casts that autoboxing already handles.

I will drop the toString, rename the split arrays to parts, and remove the casts, leaving the split limits, indices and prefix checks exactly as they are. I am not merging the three branches into one general rule. That would be tidier, but it could quietly change which slashes survive in edge cases such as "////cmd". A test should pin down the dispatched string for each prefix: none, "/", "//", "///", and one longer run. It should also check that min and sec still roll over and are stored correctly.